Changing a lock's unlock password shows no result. When the server replies, an empty branch catches the reply before the code that handles it, so the progress dialog stays up and no error or success feedback appears. The screen also repeats the endpoint addresses in several places, both where requests are sent and where replies are matched, so they can drift apart. Its EventBus register and unregister calls use unclear single-letter method names. The screen should react correctly to both password replies, use one shared definition for each endpoint, and use the standard registration calls.

This activity changes two passwords on a device: the door password (the moddevpwd endpoint) and the unlock password (the modlockpwd endpoint). It sends each request with HttpHelper.post2 and handles replies in the event handler by comparing the ResultEvent tag against the same literal URL. The handler's if/else chain tests the modlockpwd URL twice. The first test has an empty body and sits just after the door-password branch. The second test, further down, is the one that checks for "error" and dismisses progressDialog. Because an else-if chain stops at its first match, the real handler can never run. The unlock-password flow then leaves its progress dialog showing and gives the user no feedback. That is the actual bug here.

The fix is to delete the empty branch so the reply reaches the working handler. I don't want to just move the handling code up into the empty slot. The later branch already holds the complete logic. Having one test per tag is what prevents this kind of shadowing from happening again.

The URLs are a second, related problem. The request side and the reply side each repeat the same string, so matching only works if both copies are identical. The tag is probably set from the request URL inside HttpHelper, but I still need to confirm that. Sibling screens are moving their endpoints, such as userEditPwdUrl, removeBindUrl and setLockPermissionsUrl, into AppConfig. I'll do the same here with modDevPwdUrl and modLockPwd URL constants. Then the post2 call and the tag comparison read the same constant and cannot drift apart. AppConfig must keep exactly the current string values. Otherwise replies stop matching, and for the door password any reply with this tag counts as success.

At the same time, I'm replacing EventBus.getDefault().a(this) and c(this) with register and unregister, as the other activities do. Before relying on those two calls, I need to check that the EventBus library on the classpath actually provides them. The register call in onCreate and the unregister call in onDestroy stay where they are, so the lifecycle does not change. The door-password branch keeps its current behaviour: it shows a toast, saves the new password under "doorPwd" plus the serial number, and finishes. The stopPlay and r001stopPlay branches also stay the same.

A test should post a ResultEvent tagged with the lock-password URL and the body "error". It should assert that the lock-password handler runs: the progress dialog is dismissed and the error path follows. A second test should post the door-password tag and check that the toast appears, that the preference is stored under doorPwd plus the serial number, and that the activity finishes. A third check should confirm that each request is sent to the same constant its reply is matched against. Finally, the activity should register on create and unregister on destroy without errors.